The action-bar menu helpers still take the old compat menu type, while the compat layer is moving to one shared menu wrapper for both the platform and pre-Honeycomb action bars. The no-search helper must accept that menu type so it still builds and overrides correctly.

NoSearchMenuHelper overrides onCreateMenu(CompatMenu) and calls super first. Its comment says only DISABLED removes the search item; in every other mode, selecting the item goes through a search path. The compat menu types are being renamed: CompatMenu becomes MenuWrapper and CompatMenuItem becomes ActionItem. SearchMenuHelper and ImeSearchMenuHelper switch their onCreateMenu signatures the same way, and the new YouTubeActivity holds a MenuWrapper. So ActionBarMenuHelper probably declares onCreateMenu(MenuWrapper) now, and the @Override on a CompatMenu parameter would no longer compile.

I only change the import and the parameter type. I don't keep an overload or an adapter for the old type, because that would leave two menu models side by side. I still need to check that every method the body calls on the menu exists on MenuWrapper under the same name. A test should pin down that DISABLED removes the search item, that the other modes keep it, and that onCreateMenu still returns whatever super returned.